Callers of the Streaks client cannot rely on its request call. It promises a non-null result, and its parameter name does not match what call sites pass by name. It also hides the project base URL that other code needs to read. Callers need an honest, consistent signature.

Today StreaksClient.request takes the response type as a parameter named clazz and declares a non-null T. It runs on Dispatchers.IO and passes that class on to apiClient.requestFromStreaks with an empty query map and two nulls. The ApiClient request helpers return T?, so requestFromStreaks probably does too, and that needs a look. If so, the non-null T claims more than the client can deliver. The baseUrl field is private, so code that wants the configured streaksProject value cannot read it.

I will return T?, rename the parameter to dataClass so named-argument call sites line up, and make baseUrl a public read-only val. The headers, query map and null arguments stay unchanged. Any caller of request that treats the result as non-null, or that passes clazz by name, has to be updated. That still needs a search. The lateinit apiClient still requires initToken to run first. A test should check that a null response comes back as null and not as a crash, and that baseUrl equals config.streaksProject.